The insurance claim form has a test gap around videos. When a user re-submits a rejected claim, opens an empty picture slot (the third one, 車辆全景 / vehicle panorama) and picks a video instead of a photo, nothing checks that the video is actually uploaded and stored in that slot. Videos picked on some devices carry no readable size or bitrate. A regression there would silently drop the user's evidence. A test should show that a picked video, even one whose size and bitrate cannot be read, ends up as the slot's uploaded file with its .mp4 name intact.

The existing InsuranceTest drives claim screens through helpers such as openClaim, click, row, v and screen, and it settles asynchronous work with AppHost.settle. I can open a claim with claimStatus 2 and press tvReSubmit, which should land on InsuranceApplyFragment with recyclerTires listing the picture slots. Tapping ivTripsPic in a slot opens the picture selector. Probably that needs runtime permissions first, so I grant CAMERA and the two external-storage permissions through the shadow application before tapping.

The selector is an external library UI that I can't drive in Robolectric. Instead I reach the callback the app registers with SelectorProviders' selectorConfig.onResultCallListener and feed it a LocalMedia directly. I could try to launch the selector activity and fake its result intent, but that depends on library internals far more than calling the listener does. For the media I use a real temp file named .mp4 holding 64 zero bytes, with realPath, path and mimeType "video/mp4" set. It is not a decodable video, so any attempt to read its duration, size or bitrate fails. That is the edge case I want: the upload must not depend on that metadata.

I pick slot index 2 because it has no picture yet, so a non-empty result can only come from this pick. After settling, I assert that mAdapter.data[2].fileUrl ends with ".mp4". That shows the upload went through and the name kept its video extension instead of being rewritten as an image. This needs mAdapter to be reachable from the test, which I still have to check. The change needs new imports only: Manifest, SelectorProviders, LocalMedia and File.